The simple confirmation dialog shows an empty title, an empty message and blank confirm and cancel buttons. The text the caller passes in when opening the dialog never appears. The dialog should display the title, message and button labels it was given, so users can tell what they are confirming.

Right now SimpleDialog reads "arg_title", "arg_message", "arg_confirm_txt" and "arg_cancel_txt" from the savedInstanceState bundle in onCreateGuidance and onCreateActions. That bundle is null on first creation, so every safe call yields null and the guidance and both GuidedActions render without text. On recreation it holds only what the fragment saved, not what the caller supplied. The "arg_" prefix says these are meant to be fragment arguments, and the fragment's arguments bundle is what survives recreation. So the fix is to read them from arguments in the same places. I don't want to copy them into saved state.

The keys stay the same. Actions keep ids 1 and 2, and the breadcrumb stays "" with no icon. I still need to check that whoever creates this dialog actually puts these keys into arguments, and a factory helper probably does. If arguments is null the labels end up null, as before. A test should build the fragment with an arguments bundle and assert that the guidance title and message, and the titles of actions 1 and 2, match the supplied strings.